Downloading a bitmap from a URL leaves the input stream and the HTTP connection open after each call, whether decoding succeeds or an error occurs. Repeated image loads can leak sockets and resources. The helper should release both every time, without changing what callers get back.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream, and hands it to BitmapFactory.decodeStream, returning the result directly. Nothing closes the stream or disconnects the connection, either on success or when an IOException sends it to the catch branch that prints the trace and returns null. Each call can therefore leave a socket and buffers hanging until garbage collection, which adds up when many images load.

I'll close the stream in an inner finally that wraps only the decode, so it runs once the stream exists. To disconnect in an outer finally, the connection variable has to move out of the try and start as null. The null check covers a failure in new URL or openConnection, before any connection exists. I'm keeping the return values the same: the bitmap on success, null on IOException. A test should confirm the stream is closed and the connection disconnected on both the success path and the failure path.